The SQL builder classes take a DdlDialect but call it "bus" in constructor parameters, the inherited field and comments. The name hides what the object is and makes the code harder to read. It should be called "dialect" throughout, with the generated SQL staying exactly the same.

Every builder, including ColumnDefinitionWriter, the ALTER COLUMN generators, ColumnDefinitionGenerator and AlterColumnStatement, takes a DdlDialect named bus and passes it to super. It then reads quotes, the name mapper, concatParts and the render/drop helpers from the inherited bus field. The object is the dialect, so "bus" misleads readers and is out of step with the type name. Even a comment in ColumnDefinitionGenerator speaks of "the bus's own quotes". I will rename the field in the shared base, probably SqlBuilderBase with ColumnChangeBuilder and ColumnPairChangeBuilder in between, and every use of it.

I considered keeping bus as a second alias field during a transition, but two names for one object is exactly the confusion I want gone. Every subclass reference must switch at once, or the build breaks. I will also search the rest of the project for any remaining bus uses and comments. This is only a rename, so a test should pin the generated SQL text for column definitions and the ALTER TABLE statements, including quoting and NULL/NOT NULL, as unchanged.